The payment dialog's split payment ("两笔付") rejects amounts that add up exactly to the total. For example, 1.1 and 2.2 against a total of 3.3 are reported as larger than the total, or the remaining-amount fill misbehaves, because the sums pick up tiny rounding errors. Typing text that is not a number into an amount field also causes an uncaught error when confirming instead of a readable message. Exact decimal splits should be accepted, and malformed amounts should show a toast ("金额格式错误") and leave the dialog as it is. A parse error during the auto-fill tap should not swallow the touch.

Today the confirm path reads the five amount fields with Double.parseDouble and treats an empty field as "0". Anything else that is not a number throws NumberFormatException, and nothing catches it there, so a stray character in an amount field probably takes the dialog down. For "两笔付" it then adds the five doubles and rejects the entry with a toast if the sum is greater than allMoney. The touch handler does a similar job with floats. It returns early when the sum is 0 or equals totalmoney, shows the same toast when the sum is greater, and otherwise writes totalmoney minus the sum into the target field through formatter.

The split bug comes from binary floating point. In double, 1.1 + 2.2 comes out slightly above 3.3, so the strict greater-than check fires on an input the user meant to be exact. Float addition has the same kind of drift, so the equality check in the touch handler can miss and the greater-than check can wrongly trigger. Where it does not trigger, a tiny nonzero leftover gets formatted into the field.

I could add an epsilon or round both sides to cents, but any tolerance is an arbitrary choice. What users type is decimal text, so decimal arithmetic matches what they mean. On the confirm path I will build the sum with BigDecimal.valueOf on each double and compare it with BigDecimal.valueOf(allMoney) using compareTo. valueOf goes through the shortest decimal string, so 1.1 stays 1.1 rather than its binary expansion. In the touch handler the values are floats, and new BigDecimal(float) would bring back the exact binary value. So I will build each term from Float.toString, add them as decimals, and convert the sum once to a float, summoney. All three checks and the leftmoney calculation then use that single value. Converting 3.3 back to float gives the same float that parsing "3.3" gives for totalmoney, so the equality check holds for exact splits.

For malformed input on confirm, I will put the five parses in a try block. On NumberFormatException it shows "金额格式错误" and returns before the callback. Because it returns early, the fields are not cleared, which matches how the over-total toast already behaves. The totalAmount parse stays where it is. In the touch handler the catch currently only prints the stack trace and falls through to return true, which consumes the touch even though nothing was filled. I will return false there so the field's own touch handling runs. That changes the comment after the block: true now means only that a fill happened.

The doc comment on the confirm method says non-numeric text makes parseDouble throw. It needs to say that such text now shows a toast and returns before the callback. I will also add a short note at the float sum explaining why it is done in decimals, so nobody turns it back into a plain addition. Empty fields still count as 0, and methods other than "两笔付" still pass an empty shibie.

A test should check that 1.1 and 2.2 against a total of 3.3 are accepted on confirm, and that the touch handler treats them as an exact match and returns false. A sum that is truly larger must still show the over-total toast and skip the callback. Non-numeric text in any of the five fields should show "金额格式错误", not invoke the callback and leave the fields filled. A parse failure inside the touch handler should return false.